When the charger's engine cool-down finishes (the status reports 255 after a countdown), the engine-start button on the charge screen should become enabled again. That update arrives from the charger status thread. The button must be re-enabled safely on the UI thread so the user can start the engine once cooling ends.

Right now `setEngineCoolDown` in `ChargeFragment` handles two cases differently. For a value below 255 it marks `isEngineCooling` and posts `showEngineCoolingUI(i)` through `getActivity().runOnUiThread`. For the value 255, when `isEngineCooling` is set, it calls `engineStartBtn.setEnabled(true)` directly. The cool-down value comes from the charger status thread, not the main thread, so that call touches a view off the UI thread. Android may reject it or leave the button stale. The fix is to wrap the enable in `runOnUiThread`, the same way the cooling branch already does. That keeps both paths consistent. I don't want a handler or a new threading helper for this.

The test should call `setEngineCoolDown` from a real background executor, not the main thread. It opens the charge view and the engine-start panel, sends 30 and waits for idle, and checks the start button is disabled. It then sends 255, waits for idle, and checks the button is enabled. The executor gets shut down at the end of the test.